The Taber right-click procedure changes `taber_respect` in many gift and refusal branches, and every one of those updates is wrapped in its own brace block with a throwaway temporary and a cast. The repeated scaffolding makes the branches hard to read and to compare, and it hides the one thing that matters: how much each gift or refusal adds or takes away. I want these updates reduced to plain statements. Every amount, random range, comment, sync call and return value must behave exactly as it does now. The Taber hurt-chat procedure should get the same cleanup.

Right now each branch in WhenRightClickedOnEntityProcedure that touches respect opens an anonymous block. Inside it declares `double _setval` from `(double) ThetaberModVariables.MapVariables.get(world).taber_respect` plus or minus an amount, assigns that to `taber_respect`, and calls `markSyncDirty()`. The amounts differ by branch. Two gifts roll a random change with `Mth.m_216271_` bounded by -1 and 3 or by -2 and 5, the food gifts roll between 0 and 4, one gift is a fixed +5, and the losses are -5, -2, -1, -3 and -5. Branches that take the item return `InteractionResult.CONSUME` and refusals return `SUCCESS`.

The blocks add nothing. The temporary is used once, on the very next line, and the block only scopes that temporary. The `(double)` cast looks redundant too: the field accepts a double, so it is probably declared as one already, and adding an int from the random call to it yields a double anyway. I'll confirm the field type in MapVariables before dropping the cast, because if it were an int, removing the cast would keep the sum integral instead of widening it. With all the scaffolding, nine near-identical blocks bury the only line that differs between them.

My plan is to write each update as one assignment of the field from its own current value plus or minus the amount, followed by `markSyncDirty()`. I considered a few alternatives. One is to cache `MapVariables.get(world)` in a local at the top of the method. Another is a small helper like an "add respect" method. Either would be tidier, but a local changes the lookup pattern the rest of this procedure and its sibling procedures follow, and a helper adds a new name for something a single line already says. I'll keep the repeated `get(world)` calls so this stays a pure readability change whose result is identical line for line.

The edge cases are about order and meaning. `markSyncDirty()` has to stay after the store, and one existing comment states why: a pending sync should carry the new value. Each random range must keep its exact bounds, because the comments rely on them. The -1-to-3 range and the -2-to-5 range can both lower respect, while the 0-to-4 food range never does. Nothing clamps respect, and the comments on the fixed -5 branch say so. I'm not adding a floor here, because that would change behaviour. The explanatory comments move out of the vanished blocks and sit directly above their statements. The return values, the effect and particle calls, and the `m_6710_` targeting in the harshest refusal stay untouched.

TaberHurtChatProcedure uses the same pattern, so I'll give it the same treatment for consistency. That covers the `taber_hurt_cooldown = true` flag, the `taber_chat_cooldown` values of 600 and 1200, and the -2 and -3 respect deductions in the HP groups. Its comments move up a level unchanged. I'll search for any other procedures still using the brace-and-`_setval` form to decide whether they belong in this pass.

For tests, I'd pin down the respect change in each branch. From a known starting value like 10, the fixed branches should land on 15, 5, 8, 9, 7 and 5. The random branches should stay within their stated bounds, which needs a seeded or repeated run. I'd also assert that the variables are marked dirty after each update with the new value visible, that each branch still returns CONSUME or SUCCESS as before, and that an unmatched item leaves respect unchanged.